The small formatting and utility helpers (pixel conversion, the round-trip discount switch, success-code checks, seat-number parsing, request-to-map conversion) are spread across a separate helper class that several screens and presenters import. That duplicates things that belong in one shared utility and makes it unclear which copy is authoritative. The bus line list screen and the ticket presenters should all use one shared utility class for these helpers, and the old helper class should no longer be imported anywhere. Behaviour must stay the same: list spacing, the round-trip discount message check, and response handling.

In the line list fragment, FormatHelper is used in three places. existRoundDiscountMsg checks FormatHelper.roundEnabled before looking at TxbusSession's tck pay list. The list setup passes FormatHelper.getMargin(getContext(), 1 or 0) into an ItemVerticalMarginDecoration. The line adapter configuration uses FormatHelper.toPixels(getContext(), 10). The presenters call FormatHelper for isSuccessCode, parseSetNo and toMap. The goal is a single home for these helpers, so every call site moves to ExecutorProvider and the FormatHelper import goes away. I could keep FormatHelper as a thin forwarder, but then two entry points stay in use and the duplication remains. Moving the callers directly is cleaner.

The mapping is mostly name for name, with two exceptions. roundEnabled becomes ExecutorProvider.enabled, and getMargin becomes ExecutorProvider.toPx. For the margin call I need to confirm that toPx does the same conversion for the same argument, or the list spacing changes silently. For the flag, I need to confirm that whatever set roundEnabled now sets enabled, with the same default, or the round-trip discount message stops showing. No ExecutorProvider import is being added in this fragment, so I still need to check that it resolves, probably through the same package. I also need to search the rest of the project for leftover FormatHelper references.

existRoundDiscountMsg should give the same result as before with the flag on and with it off, with a non-empty pay list. The vertical margin decoration should get the same pixel value for both the 1 and 0 inputs, and the line adapter configuration should get the same value for 10. In the presenters, isSuccessCode and parseSetNo should behave as before, which also keeps the ticket sort order the same.